FileDownloader's public controls are called a(), b(), c() and d(). Every caller, mainly DownloadManagementService, has to guess that these mean "is downloading", "stop", "get URL" and "start". Comments even spell out what a() means. These methods should have names that say what they do, so the service code reads plainly.

In FileDownloader, a() returns !completed, so it reports whether a started download has not ended yet. b() sets stopped to true, which asks the worker to stop. c() returns the URL. d() clears completed and stopped and then starts a new thread on itself. I'll rename them isDownloading, stop, getUrl and start. This is a straight rename, and the bodies stay the same. The field comment refers to d() and b(), so it has to name the new methods as well. One thing to note: start() is not Thread.start(). FileDownloader implements Runnable and does not extend Thread, so the name does not shadow anything.

Every caller in DownloadManagementService has to move over too: startDownload, stopDownload, cancelDownload, onDestroy, the queue-advance path and the broadcast handling. The comments there that quote downloader.a() need updating. I still need to search for other callers elsewhere in the project. Behaviour should not change, so there is nothing new to test. The existing start, stop and cancel flows should simply still compile and run the same way.